Two faults show up on the Followers screen. First, in a followed shop's list of people, a person who gave the shop no rating can show someone else's stars when their row reuses an earlier row's view. Second, when the server sends headers and then drops the connection while a followed shop is opening, the loading spinner never closes. Both leave the screen showing wrong or stuck state.

In the people list for a followed shop, the adapter probably sets the RatingBar only when a rating is present. A recycled holder then keeps the last person's value. Asha gave Covent Garden Kitchen no rating, so binding her at position 0 into the holder from position 1 (Ben's row) should show 0. The fix is to always set the rating, using 0 when it is missing, instead of only clearing it in some paths. The test gets the holder with findViewHolderForAdapterPosition(1), rebinds it with bindViewHolder at 0, and asserts the RatingBar reads exactly 0.

The second fault is in the failure path when a followed shop's row is clicked. A dropped connection raises an exception with no message, so the error callback probably fails on a null message, or returns before it dismisses customProgressDialog. The dismissal has to run in every failure case, whatever the message is. To test it, I call dropAnswers() from JobTest, which points fandd.api.url at a server that sends headers and then fails. Then I click llyt_left on the row and wait until the dialog is no longer showing. dropAnswers throws IOException, so the test method must declare it.